The contract module list entry stores `basicInfoRelationList` as a plain String. The backend sends it as a list of component field items, so the field can't be used to build the form fields for a contract template. It should be typed as a list of those items, the same way other entries carry field lists.

Right now `ContractModuleListBean.Bean` declares `basicInfoRelationList` as a String, with a String getter and setter. The payload is really a list of component library field items. Parsing that into a String either fails or loses the structure. Either way, callers can't hand it to the common edit machinery that works with `ComponentLibraryListItem.Bean`. I'm typing it as `java.util.ArrayList<ComponentLibraryListItem.Bean>` rather than the looser `List`. Sibling entries such as the partner detail `fieldList` and the business search `values` are moving to `ArrayList` too. The Kotlin edit pages cast incoming data as `ArrayList<ComponentLibraryListItem.Bean>`, so one concrete type keeps those casts consistent.

The field can still be null or empty when the server omits it. Callers probably need to treat null and empty the same way, much as the partner edit page treats a null or empty list. Any code that currently reads the getter as a String still needs a look and must be updated. A test should deserialize a sample response and check that the list arrives with its element type intact.